The first-run setup never mentions the daily reminder. New users only find the reminder switch and its time choice later, in the home screen's list. We want the last setup page to offer the same reminder card: the switch, plus the 09:00, 13:00 and 19:00 time choices while reminders are on. It should look and behave exactly as it does on the home screen, so people can turn reminders on when they first start the app. Both places must read and change the same stored reminder setting.

Right now `reminderSettingsItem` sits in this file among the lesson screen helpers such as `lessonDetailScaffoldContent`. It returns a `LazyItemScope` lambda that draws a Card with a Switch bound to `remindersEnabled`. The switch keeps no local state: its change goes through `toggleReminders`. While reminders are on, the card also shows three FilterChips. Each chip is selected only when `reminderTime` matches its exact hour and minute, and each calls `updateReminderTime`. The setup screen in `app.setup` now needs this same card, and copying it would let the two versions drift apart.

I'll move the function, unchanged, into its own file in `app.home.content`. `SetupScreen` can then import it as a home-content item instead of reaching into a file about lesson screens. `internal` already covers the whole module, so the move is about where the item belongs, not about visibility. The new file's imports include the notification permission, `ContextCompat`, `Refresher` and `launch`. So `toggleReminders` and `updateReminderTime` probably move with it, and I need to check that every caller of those still resolves.

The item is meant for a lazy list, so the setup pages have to change from a scrolling `Column` to a `LazyColumn`. `SetupScreen` then supplies the arguments: a permission launcher from `rememberLauncherForActivityResult`, and `remindersEnabled` and `reminderTime` collected from the app's settings repository. Those are the same flows the home screen uses, so turning reminders on during setup should show up on the home screen too. After the move, this file's imports for Switch, FilterChip, Card and the layout helpers may be unused and need a look.

A test should pin down several points for the item in both places. The switch reflects `remindersEnabled` and moves only after the state changes. The chips exist only while reminders are enabled. Turning reminders off leaves the stored time alone. A stored time other than 09:00, 13:00 or 19:00 selects no chip. A check that the last setup page shows the card would cover the new placement.